The live-chat support repository no longer fits the support contract it implements. That contract now exposes login state and the stored token as plain methods, and names the token-loading call more generally. The API accessors it uses also changed shape, and the access token now comes back non-null. The repository should conform again so the project builds, without any change in behaviour.

Today SupportRepositoryImpl overrides isLoggedIn and token as Kotlin properties and loads the token through loadLivechatBearerToken. The contract it implements now probably declares these as functions, with the load call renamed to loadToken, so the overrides no longer match. The API chain also changes. The api provider and match status are reached through getter methods instead of property access. getLiveChatAccessToken now returns a non-null String, because it asserts the token after its not-blank check. I am only renaming and reshaping here, not adding a wrapper that keeps the old names, since the interface is what callers use. Any callers of the old names elsewhere still need a look.

The behaviour has to stay exactly the same. The native-chat check still runs first and throws LivechatNativeDisabledException before any request is made. A token fetched with no user login is still stored separately. getToken still delegates to livechatTokenStorage, and isLoggedIn still mirrors isNativeChatEnabled. Tests should pin down each of these, including that no API call happens when native chat is disabled.